TaskHolder has no way for a caller to cancel its pending session entries. Today those entries can only succeed or fail through internal paths. Callers need to abort outstanding work so that each pending entry fails with a cancellation. Separately, the long list of checked exceptions declared on `process` is noisy for callers and should be simplified.

TaskHolder already has a `failAll(Throwable, boolean)` helper that fails the pending entries, but nothing public reaches it with a cancellation cause. I'll add a public `cancel()` that calls `failAll` with a fresh `CancellationException` and `false` as the second argument, so waiters see a standard cancellation rather than a custom error. I still need to confirm what that boolean controls in `failAll`, and whether calling `cancel()` twice or after completion is harmless.

`process` keeps its routing: inputs of at most 64 bytes go to `primary` as a `ShortInputProcessor`, longer ones to `secondary` as a `DelegateHolder`. I'm narrowing the throws clause to `GeneralSecurityException`, the common supertype of the six listed exceptions. The interface declaration and the two delegates' signatures probably need checking so the override still compiles. Tests should check that `cancel()` fails every pending entry with `CancellationException`, and that the 64/65-byte boundary still picks the right processor.